Menu titles, column headers and action names in the rank and top-sites views, and in the column-resize menu, fetch their text through a `LocalizedStrings` helper whose name (`format7`) says nothing about what it does. Every call passes only a bundle and a key, with no arguments. These fixed labels should come from a plainly named lookup, so the code reads clearly and the visible text stays exactly the same.

In `createMenu`, the resize submenu and its four check-box items (fit, large, medium, small) get their labels from `LocalizedStrings.format7(resources, key)`. The same pattern appears across the output panels and views. Examples are "update.rank", "open.menu", the column names and the grouping menu items, and one log message. None of these calls passes formatting arguments. `format7` is an unclear name, and it probably runs pattern formatting that a fixed label never needs. Formatting like that could also treat characters such as quotes or braces in a translation in ways a plain lookup would not, though I still need to check that.

I'll switch every argument-free call to `LocalizedStrings.getString(bundle, key)`, keeping the same bundle and key. I won't pick some other formatting variant, because these strings have no placeholders. I'll do this in every affected file, not only this menu, so one convention holds throughout. A test should check that keys such as "menu.resize", "item.fit" and "update.rank" still resolve to the same displayed text. It should also cover a translation that contains an apostrophe.